The cart mutation for setting a pickup point and shipping method is written against unclear short type names (s4.j_2, vo.g_2, an.d_2 and similar) rather than the Apollo runtime API that the rest of the GraphQL layer is moving to. Because of that it does not fully satisfy the Apollo operation contract: it cannot parse a response on its own and its response data cannot be marshalled back. I want this operation expressed against the real Apollo types, with the same request defaults, so it builds and runs alongside the other migrated operations.

Right now SetShippingPudoAndMethodMutation imports Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters from a package called s4, and ResponseFieldMapper from u4. The optional inputs pudo and shippingMethod are typed as s4.j_2. Both composeRequestBody overloads return vo.g_2 and delegate to an.d_2.a. The meaning of these names is unclear from the code alone, but where each one is used (optional input wrapper, request body bytes, body composer) maps onto Input, ByteString and OperationRequestBodyComposer. The no-argument composeRequestBody already documents its defaults: persisted queries off, document optimization on, built-in scalar adapters. I want to keep exactly those semantics.

The underlying need is that the Apollo Operation contract expects more than this class provides. It requires the four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters), a composeRequestBody that takes only ScalarTypeAdapters, and a marshaller on Operation.Data. I'll implement them with the smallest amount of logic. The source-plus-adapters parse goes to SimpleOperationResponseParser. The ByteString variant writes the bytes into a fresh okio Buffer and reuses that path. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. The adapter-only composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters), so it agrees with the documented defaults of the no-argument form. For Data.marshaller I'll return a ResponseDataMarshaller from app.graphql. That shared helper has to exist and handle this Data shape, so I still need to check it.

The existing code suggests an alternative for the response field tables: keep calling the ResponseField constructor with an explicit ResponseField.Type. I'd rather use the factory methods forString, forFragment and forObject. They are the documented way to build these descriptors in the Apollo API, and they probably keep any type-specific subclasses correct. The fragment entry changes shape. forFragment takes a response name, a field name and a list of type conditions, so the empty arguments map and the optional flag go away. I'll pass an empty conditions list to match the empty list used before. I'll keep the updateMyCart object field's arguments map as it is and only swap the factory call.

The edge cases are mostly about Input. An absent Input must still be left out of the variables entirely, while a present one may carry null. That behaviour belongs to the variables writer, and only the type name changes here, but I should confirm the wrapper used in writing the variables behaves the same under Input. The operation id and query document must stay byte-for-byte identical. I'm not touching them, so the persisted-query hash stays valid.

This file can't move alone. The sibling operations (CTSetShippingAddressAndMethodMutation, CartUpdateMutation, HomepageQuery and others) get the same treatment. There the single-letter overrides such as a(), b(), d() and e() also become operationId, responseFieldMapper, queryDocument and wrapData, and ResponseReader moves to the Apollo internal package. CartUpdateMutation aliases OperationRequestBodyComposer under its old RequestComposer name. Any callers that build these mutations with s4.j_2 values will need to pass Input instead, and I'll have to sweep for them.

Tests should cover several points. composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) must produce identical bytes. A representative JSON response must parse through both the ByteString and BufferedSource overloads into an equal Data, with updateMyCart and its CartResult fragment populated. Marshalling that Data and reading it back should round-trip. A request built with an absent pudo must not contain a pudo variable at all.